Two lookups in the user data access class pick out a user's email address by comparing the network-id category against the bare number 2. That magic number hides the meaning and could drift from the project's shared definition of categories. The email lookups should use the shared, named category value.

Today, in two places, the code loops over rows of network-id data and treats a row as the email address when its integer category equals 2. The first place reads rows from a result set and stops at the first match. The second reads "Category" through getIntegerColumnValue and fills userIdToEmailMap with user_id mapped to "Value". Both depend on a comment saying category 2 is email. If the shared constants class defines the email category, the literal repeats that knowledge and can silently disagree with it. I plan to compare against DConst.NETID_CAT_EMAILADDRESS in both spots. I still need to confirm that constant exists and equals 2.

Behaviour should not change. The break after the first match and the map population stay as they are. The "category 2" comments become stale, so they could be dropped or reworded. Nothing else in the class should need touching. A test only needs to show that a row whose category is the email category is still picked as the email address, and that rows with other categories are still ignored.